GiftRateDialog and other screens still depend on a homegrown fragment host, so the dialog cannot be shown through the standard AndroidX FragmentManager, and its view teardown skips the base class's own cleanup. Callers should be able to pass a standard FragmentManager. Dialog lifecycle handling should follow the framework's normal contract, so the app runs on one consistent fragment stack.

Today GiftRateDialog.show2 takes a custom FragmentHost, and the logging check in the dialog's setup code calls FragmentHost.isLoggingEnabled(2). Its onDestroyView sets a `called` flag directly instead of calling into the superclass. That flag is probably the host's super-call tracking done by hand, and it bypasses whatever BaseDialogFragment does on teardown. The migration is project-wide. BackPressCallback and ViewAttachListener are moving to FragmentManager, FragmentActivity and Fragment at the same time. So the right move here is to swap the parameter type and the static logging call to androidx FragmentManager, and to make onDestroyView call super.onDestroyView() before releasing the Lottie listener. Keeping a shim around FragmentHost would only prolong two parallel stacks.

Tag handling stays as it is: "j8.e", or "j8.e_" plus the gift name. So does the rule that an existing instance keeps its original arguments. I still need to check that the rest of show2 uses FragmentManager methods only, and that BaseDialogFragment now extends the AndroidX dialog fragment. A test should show the dialog twice under the same gift tag through a real FragmentManager and confirm only one instance exists. It should also destroy the view without a SuperNotCalledException.